The grid-toggle command and the add-history command each begin with a call to AlveLiaUtil.getMainComponent() whose result is thrown away. It adds clutter and suggests a dependency that is not there. Remove the dead call while keeping how each command behaves.

In ComDispGrid2, both actionPerformed and updateInterface start by calling AlveLiaUtil.getMainComponent(). Neither stores the return value. The next line asks AlveLiaUtil.getActiveCanvas() for the canvas, and everything after that works from the canvas. ComAddHistory.play() follows the same pattern. The call looks left over, and a reader could think the main component has to be fetched or set up before the canvas lookup. I want to drop it in all three places and leave the canvas lookup and the null handling that follows as they are.

The one risk is that getMainComponent() has a side effect, for example lazy initialization that getActiveCanvas() relies on. I still need to read both methods in AlveLiaUtil to confirm it is a plain getter. If it does turn out to initialize something, getActiveCanvas() should do that itself rather than depend on callers. A test should cover the case with no active canvas: toggling the grid returns without error, updateInterface shows the button as inactive, and no history is recorded. It should also check that with an active canvas the grid still toggles and history is still added.